The app has no way to fetch a user's point records. The points history screen needs to request them one page at a time, giving a page number and a page size, so that the history can be listed and paged through like other user data.

ApiService already wraps each backend call in the same form. It checks changeQuickRedirect and PatchProxy.isSupport under a per-method index. If the proxy does not take the call, it calls utils.get with a base address, an endpoint path and a suffix built from the arguments. Otherwise it calls accessDispatchVoid. Nothing covers the point records, so I am adding a method in that form. It takes pageNum and pageSize, boxes them as Integers for the proxy, and uses a new index. The request goes to ApiEndpoints.baseUrl at "/userinfo/queryUserMarkInfo", with "/pageNum/pageSize" as the suffix.

The order of the path segments matters because the backend probably reads them by position. The gateway address used by getHealthGuidanceRecord would be wrong here. The constants class probably needs a flag mapped to the new path, or the answer comes back under -1; that still needs a look. A test should check that page 2 with size 10 builds the path "/userinfo/queryUserMarkInfo/2/10" on the base URL.